Logging types are spread over several packages with differently named factory methods, so the application base class and library code no longer line up with the single logging package the foundation now uses. The base application should build against that package and wire its usage logger through the platform's current storage hook. Other classes in its package also need a way to decorate an error's stack trace for a given application.

BaseApplication still imports Logger and LoggerFactory from com.fentedex.foundation.common.logging. The rest of the foundation is being moved onto com.fentedex.foundation.util.logging, where LoggerFactory exposes getLogger(name) and getLogger(name, minimumLevel). So I switch the two imports. In onCreate the usage logger from createLoggerFactory is handed to ErrorHandler and to AndroidPlatform. Other code now reads it back through PlatformSpecific.getStorage() instead of getUsageLogger(), so the AndroidPlatform setter here probably needs to become setStorage. I should confirm that AndroidPlatform actually has that method before relying on it.

Error decoration is an instance method on the application. Package-level callers that only hold a BaseApplication reference want a static entry point. I add a static generic helper that takes the host and an error and delegates to host.decorateStackTrace(error). It returns the same type it is given, so a caller can rethrow without a cast. I leave the decoration logic itself as it is. A host that is null would throw, which is acceptable because callers must pass a live application.

A test should check two things. First, the helper returns what the instance method returns for a given throwable. Second, the usage logger set in onCreate is the one that PlatformSpecific.getStorage() later returns.